In the shipment item detail list, the part-number column shows each item's unit text, not its part number. Users need the actual part number in that column so they can identify the shipped items.

Right now ItemDetailAdapter fills the row's part_no TextView with the ShipmentItem's unitText. The column is meant for the part number, so users see the unit description where the part should be. The name column trims the item name, so a null name throws. The count is passed through String.valueOf so setText does not treat an int as a resource id. I leave both of those as they are.

The fix is to bind partNumber to that TextView and update the class comment and the inline comment so they say the same. I should check that ShipmentItem exposes a partNumber field and that the parser filling DialogHelper.shipmentItems sets it. Otherwise the column would just go blank. A test should build a ShipmentItem whose partNumber and unitText differ and assert that part_no shows the partNumber value.